The zero-argument providers in the onboarding screens, including the MPIN/CNIC one, are declared against two project types with unclear names: one as their base class and one as the type of their scope argument. Neither says what the class is. These providers are plain zero-arity functions that fetch a fragment from the component's dependency container, so they should be typed that way. Their scope should be the container's qualifier type. The aim is for the signatures to read correctly, line up with the container's lookup, and stay consistent across every similar provider.

Today DigitalOnBoardingActivity$MpinCnicFactory extends FingerSelectionActivity$Finger, calls super(0), and implements Function0. It stores a ComponentCallbacks and declares a scope field typed DecentralizedBiometricsEngineImpl$9$1$1 alongside a Function0 ui. When invoked, it passes the scope and ui into the container lookup reached through onTimeout.AudioAttributesCompatParcelizer(componentCallbacks), together with getCalculateNFIQ.read(MPINCNICFragment.class). The super(0) call and the Function0 contract show the base class is acting as a function of arity zero. The scope slot sits in the position where a Koin-style lookup takes a qualifier. The odd type names hide both of these facts and probably force the lookup's parameter types to be bent to match.

I intend to make Kotlin's Lambda the base class and type the scope as org.koin.core.qualifier.Qualifier, in the field, the constructor, and the local scopeHolder in invoke. I could keep the current types and add comments instead, but that leaves the signatures wrong. I could also introduce a new wrapper type, but that adds a layer the lookup doesn't need. Behaviour should stay the same. The comment says scope and ui are always null, and a null Qualifier passes through the same way the old value did. The counter logic using flowSeed and flowCounter is left untouched.

The same edit has to go into the sibling providers: CurrentFactory, IdFactory, SavingPlanActivity$Resolver, IbftRaastReviewActivity$ResolverAction, and MiraRoActivity$ViewModelInitializer. Every call site that constructs these providers, and the lookup method's own parameter type, still need a look so everything compiles against Qualifier. A test should build the factory with a component and a null qualifier and check that invoke returns the MPINCNICFragment registered in the container. It should also check that the object is usable as a Function0.